The personal book list still calls the book server over plain HTTP for all four list types (orders, out-borrow/buy, borrow/buy-in, needed drift). It should use HTTPS like the app's other API calls, with endpoints and parameters unchanged.

Right now getPersonalBookList starts httpURL as the book_getOrder endpoint. It then replaces it with book_getOutBorrowBuy for book_type 1, book_getBorrowBuyIn for 2, or book_getNeedDriftV3 for 3. All four strings are hard-coded with an http scheme, and the chosen one goes to HttpUtil.requestByPostEncode. The fix is to switch each literal to https and keep host, path and the branch logic exactly as they are, so any other book_type still falls back to the order endpoint.

I could move these into shared constants, but AssociationConstant is only partly migrated, and the call sites use different hosts. So I'll keep it to a scheme swap here, as the other adapters and tasks are doing. HttpUtil still needs a look to confirm it handles HTTPS connections the same way. A test should pin the URL chosen for types 1, 2, 3 and the default, each with https and the same path.